The theme object no longer matches the design-token vocabulary. ColorScheme and the palettes now use a new token set (surface, content, action, accent, input, controls, critical, success, border, accessory, background, shadow), but the dark default scheme still passes old names such as accentOnDefault, backgroundElevated and inputCritical. The ripple setup and the shimmer easing also depend on APIs that have changed. The theme should build again, the dark default should supply every current token, ripples should keep working, and content-colour lookup should cover only tokens that still exist.

Right now the default dark ColorScheme is built from DarkPalette using the old parameter set, with groups for accent variants, secondary and outline actions, elevated and brand backgrounds, brand and utility accessories, and inputCritical. The ripple is set up through SolidRippleTheme with normal and pressed arguments, where normal is accentOnDefault. The shimmer's tween easing is c0_2.c from an import whose meaning is unclear. The content-colour lookup further down switches on many of those old tokens.

The cause is that ColorScheme's parameter list has moved to the new vocabulary. DarkPalette now exposes values in that parameter order: surfaceDefault first, then the content tokens, then the action tokens. Its values come from theme.LightColorScheme, whose naming is inverted, so it is easy to get confused there. I will not touch the palette mapping. I only need the call site to pass every current parameter by name, each from the DarkPalette property with the same name, and to set isLight to false. Named arguments mean that keeping the order matters only for readability and for matching the comment about LightColorSchemes.create. Since I am rewriting the whole argument list anyway, I will follow the palette's order.

SolidRippleTheme now implements Compose's RippleTheme and takes rippleColor and contentColor, so the provider call has to use those names. accentOnDefault no longer exists, so accentDefault becomes the ripple colour and actionPrimaryDefault stays as the content colour. Both are still read from LocalColors.current, as the existing comment says, and not from the colors argument. RippleTheme and LocalRippleTheme are deprecated at error level, so I need a file-level Suppress("DEPRECATION_ERROR") to keep LocalRippleTheme usable. I could move to the newer ripple indication API instead, but that would change ripple behaviour across the app, and this file already provides an indication separately. For the shimmer I will use Compose's LinearEasing. A constant-speed sweep fits a 1400 ms restarting shimmer, and it removes the dependency on the unclear import.

In the content-colour lookup I will delete every branch whose key or result token is gone, rather than guessing a new pairing for each one. The branches that remain keep their current targets. Colours that used to match a removed branch now fall through to Color.Unspecified, so callers lose an explicit content colour for those backgrounds. That needs checking at the call sites. The when compares Color values, not identities, so if two tokens resolve to the same colour the earlier branch wins. Reordering the branches could change results, so I will leave their order alone. The comment above the lookup notes that values differ between light and dark, which means a match found in one theme may not happen in the other.

Other code also has to follow. The light default in the else branch, every other use of the old token names, and other RippleTheme users all need a look. They probably fail to compile until they are moved to the new names.

Tests should cover several things. Each accessor of the dark default scheme should equal the DarkPalette property with the same name, and isLight should be false. The remaining content-colour branches should return their targets, and a removed token's colour should return Unspecified unless it matches another branch. The provided ripple theme should equal a SolidRippleTheme built from accentDefault and actionPrimaryDefault, which relies on its colour-based equality. The shimmer spec should be a 1400 ms linear tween with zero delay and Restart repeat mode.